The composable lambdas in the request flow still refer to Compose runtime and UI types by unclear short names such as `n_2`, `g1_2` and `r`. This makes the restart-lambda code hard to read and check against the Compose API. These references should use the readable Compose type names.

StepContentLambda's `invoke` casts its first argument to `n_2` before passing it, together with `title`, `startTime`, `endTime` and `k_2.K(1)`, to `CreateAgreementAnimationKt.CreateAgreementAnimation`. That argument is the Composer handed to a restart lambda, so I'll import `androidx.compose.runtime.Composer` and cast to it. I'll leave `k_2` alone; renaming it is outside this task. The call, its argument order and the forced changed value of 1 stay exactly the same, so only the declared type changes.

The same rename runs across sibling lambdas. In SelectorItemContentLambda and SelectorComposable, `Composer` replaces `n_2` and `androidx.compose.ui.Modifier` replaces `androidx.compose.ui.r`. In TariffLineSlotLambda, `MutableState` replaces `g1_2`. CreateAgreementAnimation's own signature probably needs the matching parameter type, and that still needs a look. A compile of the module is the real test here. A recomposition check of the animation step is also worth having, to confirm that behavior is unchanged.